The friends-circle fragment is hard to read and maintain. Its response handler switches on bare numbers such as 100054 and 100031, the login redirect passes a bare 10001, and several local names are cryptic or misspelled (cct, cctLong, d, btnCarema). It also has redundant view casts and throwaway temporaries. I want the same tidy-up applied to the home, personal-centre and rescue-comment fragments. Each API reply and request code should be identifiable by name, and the intent of each variable should be obvious from its name. The fragment's behaviour must not change at all.

The response callback dispatches on whichAPI using literal case labels: 100054 for the friends-circle page, 100004 for the user lookup, 100055 for saving a reply and 100031 for likes. Both login redirects call goActivityForResult with the literal 10001. A reader has to know these numbers by heart. Nothing ties the 10001 sent here to whatever onActivityResult handler checks for it. The same literal appears in the personal-centre fragment, so a drift between the copies would fail silently.

For the case labels I'll use the named entries on API.whichAPI (selectFriendsCircle, FindUserByRegId, saveFriendsCircleReply, giveLikes) rather than local constants in this fragment. That ties the switch to the place where each request is issued. The one hard requirement is that those entries are compile-time constants, because a Java case label rejects anything else, and their values must still be 100054, 100004, 100055 and 100031. I need to confirm that against the API class before relying on it. The login request code moves to Constant.LOGIN_REQUEST in com.obdalia.constat, next to Config. It has to keep the value 10001. Every result handler that compares against 10001, here and in the other fragments, should be switched to the name too, so the sender and receiver cannot diverge.

In the adapter's date formatting, cct and cctLong collapse into a single createTime, computed by Tool.getTimeMillis with the same "yyyy-MM-dd HH:mm:ss" pattern. The comment rescue fragment does the same conversion with bb and mCurrentTime. That helper must return exactly what getMyTime1 returned, milliseconds since the epoch for that pattern, or every "刚刚"/"天前" label shifts. I'll check that it is the same method under a clearer name and not a new parse. The day count d becomes days. The minute arithmetic and every branch comparison stay as they are. So a future createtime still gives a negative minute count, matches no branch and leaves the label empty. A value of 3000 minutes still shows "2天前".

The rest is mechanical. The like click handler passes listBean.getId() straight to giveLikes instead of through a temporary. The LikesView cast on holder.getView and the TextView casts on findViewById go, which only compiles if those methods are generic in their return type. findViewById is generic on recent SDKs, and holder.getView probably is too. If it isn't, the build breaks rather than misbehaving. The camera result passes tempFile directly to Uri.fromFile. btnCarema becomes btnCamera. In onResult, the parsed page object is renamed to circleInfo so it no longer shadows the adapter's listBean naming. The sibling fragments get the same treatment: number becomes voteQueryCount, rtf becomes size, srollHeight becomes scrollHeight, and the personal centre's id becomes voteId.

Some of these renames cross class boundaries. HomePageFragment.number is a public static field, so any other class that reads it must be updated, or the build fails. I'll search the project for it. The personal centre still puts its vote id under the "voteid" extra key, which stays unchanged, so ParticipateActivities is unaffected.

There is no logic change to test directly. The useful checks are regression checks. A timestamp a few minutes old, one about a day old and one several days old should produce the same labels as before, and a future timestamp should still produce an empty label. Each of the four replies should still reach its own branch. A logged-out tap on the background or publish button should still start login with request code 10001 and finish the host activity.